The home list item views refer to utility calls by opaque one-letter names: logging goes through `r.e(...)` and the Wi-Fi check is `NetworkUtils.h()`. The Javadoc repeats `h()`, so the comments don't explain anything either. Readers have to guess what these calls do before they can reason about the autoplay rules (Wi-Fi versus mobile data). I want these call sites to use the utility library's descriptive logging and network API names. Logging and autoplay behaviour must stay exactly as they are today.

In `onVideoPause`, each branch writes a debug line with `r.e` using the tag "自动播放视频测试" and an `Object[]` payload. The lines are written on entry, when this tag is already the playing position, and when the player gets released. `checkNetworkAndPlay` branches on `NetworkUtils.h()`. When that holds, `canAutoPlay` follows `ConfigStore.isWifiConfig`, and otherwise `isWrapConfig` decides. The `isWifiConfig` pairing and the play-button fallback make it fairly clear that `h()` means "connected over Wi-Fi". The name says nothing, so anyone editing the autoplay rules has to infer that.

I'm switching to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.eTag(tag, ...)`, which takes a tag plus varargs content. Passing the existing `new Object[]{...}` into a varargs parameter hands over the same array, so the logged contents don't change. For the network check I'm using `NetworkUtils.isWifiConnected()`, and I'll update the Javadoc so it names the real condition. Java has no import aliasing, so wrapping the old names in a local helper would just add a layer of indirection. Calling the library's named methods directly is simpler and greppable. I still need to confirm that `isWifiConnected()` really does the same check as `h()`. If it doesn't, the autoplay policy changes silently, and that is the one real risk here.

The same pattern appears in the sibling item views, the banner page item, and the player view. The player view also uses `af` for toasts and `r.b` for a debug line, so those sites should move to `ToastUtils` and `LogUtils.d` in the same pass. A test should pin down that on Wi-Fi `canAutoPlay` tracks `isWifiConfig`, that off Wi-Fi `isWrapConfig` controls the title-only path, and that `onVideoPause` still returns early when the tag matches the playing position.